Logging in with a very long password crashes the login task instead of returning a result. Any typed password longer than the hash portion of the stored 140-character value fails this way. Long passwords should be checked like any other, without an exception.

Right now the salt position is the typed password's length, capped only at the full stored length, realPass.length(). The stored value is always 140 characters, and the salt is 12 of them. So any password of 129 characters or more gives a start index where posicion + 12 runs past the end. The substring call then throws StringIndexOutOfBoundsException. The cap has to leave room for the salt, so it becomes realPass.length() - 12, which is 128. I keep the comparison in the same form rather than hard-coding 128, so the bound stays tied to the salt width.

At exactly 128 characters, the salt is the last 12 characters, as before. Longer passwords all share that last position. The code that builds the stored value at registration probably places the salt by the same rule, so it needs a look to confirm it caps at 128 the same way. If it does not, long passwords would never match. A test should cover lengths 7, 128, 129, 140 and longer: no exception is thrown, and a correct password matches.